The recent-media screen fragment is hard to read and maintain. Its lifecycle callbacks, view model lookup, LiveData observer, logging calls, map type and adapter refresh all go through members with unclear one- or two-letter names. It also sets a field directly where the base class method should be called, and casts raw Objects everywhere. I want the fragment written against the standard AndroidX Fragment, lifecycle, RecyclerView and Crashlytics APIs, with its behaviour unchanged. That means the same grid, the same five-user header and the same logging. The sibling fragments are getting the same cleanup.

Right now the fragment overrides methods named J, K, F and M. From their bodies they play the roles of onCreate, onCreateView, onActivityCreated and onDestroyView. The view model comes from `new b.o.a0(f()).a(...)`. The observer is a `b.o.r` with a method `a(Object)`, registered through `viewModel.d().e(z(), ...)`. Breadcrumbs go through `c.c.d.l.e_2.a().b(...)`. The grouping map is a `b.f.h_2`, and the adapter is refreshed with `recentAdapter.b_4.b()`. None of these names say what they do. A reader has to guess the contract from context, and the observer needs unchecked casts from Object to `ArrayList<Media>`.

Two spots bother me more than the naming. In the activity-created callback and in the destroy-view callback, the code assigns `D = true` or `super.D = true` instead of calling the superclass method. That skips whatever else the base implementation does, and it depends on a field whose meaning is unclear. Calling `super.onActivityCreated(savedInstanceState)` and `super.onDestroyView()` lets the framework do its own bookkeeping. I'll move each lifecycle method to its real AndroidX name and call super properly. I won't keep the odd names and only rename locals, because the readability problem sits in the API surface, not in the locals.

The substitutions are mechanical. `ViewModelProvider(getActivity()).get(ProfileViewModel.class)` replaces the view model lookup. The observer becomes `viewModel.getUserList().observe(getViewLifecycleOwner(), new Observer<ArrayList<Media>>())`, with `onChanged` typed, so the casts go away and `getValue()` replaces `d()`. The layout manager gets `setSpanSizeLookup(...)` instead of assigning a field, and the lookup keeps position 0 at 3 spans and everything else at 1. Context and string lookups become `getContext()` and `getString(...)`. The refresh becomes `notifyDataSetChanged()`. Logging moves to `FirebaseCrashlytics.getInstance().log(...)` with the same message text. The map becomes a `SimpleArrayMap<UserTag, ArrayList<MediaRef>>`, and the grouping and sorting calls go to `SharedListHolder`, so the class comment should name that instead of XmlStorage.

Other code has to line up with this. I still need to check that `ProfileViewModel` exposes `getUserList()` as LiveData of `ArrayList<Media>`. I also need to check that `SharedListHolder.groupInteractions` and `sortFollowersByInteractions` accept a `SimpleArrayMap` keyed by `UserTag`, and that `TagPhotoAdapter` is a plain RecyclerView adapter. `HashtagFragment`, `HashtagFragment2` and `FollowerListFragment` get the same treatment in parallel, so the pattern should stay consistent across them.

The behaviour must not drift. The guard still ignores an update when the data is null or when the activity is gone or destroyed. Because the observer is tied to `getViewLifecycleOwner()`, it stops after the view is destroyed, which matches `recyclerView` and the header living on the view. The ranking still adds one entry per media, so a user with several media counts several times. The cap stays at five rows: eight users give five rows and three give three. The header still has the two labels around the rows. The adapter is still set and refreshed on every update, so the header is rebuilt each time.

A test should pin down these points. The span lookup returns 3 for position 0 and 1 elsewhere. A null emission builds nothing. An emission with more than five distinct users yields exactly five rows, in interaction order, between the two labels. A second emission rebuilds the header without duplicating rows. Destroying the view and then posting a value must not touch the recycler view. A quick check that the breadcrumb text for onCreate and onDestroyView matches the previous format would also catch logging regressions.